The authorization level passed in the "AUTHORIZATION" extra goes under different field names in each activity: autLevel in the node-settings and password screens, enableAccess in the option menu. Give it one clear, consistent name everywhere, so the read-only and save gating are easier to follow and maintain.

NodeSettingsActivity reads the "AUTHORIZATION" int extra into autLevel, defaulting to 0. When it is 0 it strips the key listeners from the editable fields, such as the robot name and LDN id. The save button only sends sendSetNodeSettings when the value is above 0. PasswordActivity does the same with its own autLevel field, and OptionMenuActivity keeps the value it forwards under enableAccess. The name "aut" is cryptic, and "enableAccess" suggests a boolean even though it carries an int level. That makes it harder to see that all three fields carry the same thing.

I'll rename all three fields to accessLevel. That describes an int level and fits the > 0 and == 0 checks. The extra key "AUTHORIZATION" stays exactly as it is, because both the sender and the receivers depend on it. Renaming the key would widen the change, and other callers that send it probably need a look. Behaviour must not change. A test should confirm that a 0 extra still leaves the fields non-editable and blocks saving, while a positive value allows the send.